The change-password dialog's Save button on the account screen cannot start the password change yet: the code that performs the change is private to its file. Save should run the change with the entered token and passwords, and show failures inside the dialog.

Right now `changePassword` is a private suspend extension on `AccountActivity`. It takes the token, the old and new passwords, the dialog and its `DialogBinding`, and on failure calls `showDialogError` with `errorMessage(e.message)`. `AccountActivity` starts its other work from `lifecycleScope.launch`, so the dialog's Save needs something it can hand to `launch`. The simplest route is to make `changePassword` public, as `verifyAuth` was. Instead I'll follow the sibling form used by `SaveAccountTask` and `RetryWithBackoffLambda`. I'll add a `ChangePasswordCoroutine` class that holds the same arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only delegates to `changePassword`. That keeps the helper private and the launch shapes uniform.

The constructor takes a nullable `Continuation` that it never uses, and `invoke` ignores its scope argument; both only match the sibling shape. The `MODE_PRIVATE` import isn't used by anything here yet, so it needs a look. Save's handler in `AccountActivity` still has to build and launch this object. A test should check that launching it passes exactly these arguments to `changePassword`, and that a failure still reaches the dialog's error view.